The batch chapter download task has fallen out of step with the rest of the download code. Its chapter-collecting hook is still named differently from the one that ChapterAdvancer and the sibling paid and discount download tasks now use. It also imports FormPart and PathUtil from their old locations. It should compile against the current layout and override the shared hook again, with its batching behaviour left as it is.

BatchDownloadTask extends ChapterAdvancer and overrides a method called fetchChapters(ChapterInfo[], String). That method collects chapters that are not downloaded yet, starting at startIndex and moving through later pages up to endPage. A remains counter starts at 20, so the list holds at most 20 chapters. The sibling tasks, PaidChapterDownloadTask and DiscountChapterDownloadTask, are moving their onChaptersLoaded overrides to loadChapters with the same (ChapterInfo[], String) signature. The base hook is probably now loadChapters, so fetchChapters no longer overrides anything. The task would then either fail to compile or never be called. I will rename the method to loadChapters and leave its body alone. The counter, setLastChapterId, and the page walk all stay as they are.

The imports need the same treatment. FormPart is no longer nested in MultipartBuilder and is now a top-level class in the shucheng91.net package. The new avatar upload code already imports it from there. PathUtil now lives under util.storage instead of util.file. I am only updating the import lines, not adding wrappers or aliases, because every caller should use the one new location. The other members of ChapterAdvancer that this file relies on still need a look, since the siblings are also switching getBookType to getBookCover. A test should check that the batch task's loadChapters is the method the advancer actually calls, and that it still gathers no more than 20 undownloaded chapters across pages.